The starter plan selection screen refers to its data carry-over info entry through a single-letter view reference, `a`, which says nothing about what the view is. Several other screens are getting meaningful view names in the same pass. This screen should do the same: give the carry-over entry a descriptive name and use idiomatic Kotlin access where Java-style getters are used. The carry-over info dialog, and when the entry shows, must not change.

On this screen the carry-over entry is bound as `a`. It gets a click listener that calls `showDataCarryOverInfo`, which opens `DataCarryOverInfoDialogFragment` on the activity's support fragment manager. It is set to VISIBLE or GONE depending on `pack.isEligibleForDataCarryOver`. Reading `a` in both places means looking up the layout to learn what it is. The fix is to rename the view id in the layout to a descriptive one, `carryoverFeatureLabel`, and use that name for both the listener and the visibility toggle. The layout and any other code that touches the old id probably need the same rename, and I still need to check them.

In the price labels, `vatToggle.isChecked()` becomes the Kotlin property form `isChecked`. This reads the same state, so the `isMonthly` branch still decides between `totalOriginalPrice` and the other price. For the dialog tag, I call `DataCarryOverInfoDialogFragment.getTag()` rather than reading `.tag`. That fits how the fragment's companion probably exposes it, as a method rather than a property, but I should confirm against the fragment class. The comments nearby still use short names like `r`, `e` and `d`. They are worth a look so they don't point at names that no longer exist.

Behaviour should not change at all. A test should check that an eligible pack shows the carry-over entry and a non-eligible pack hides it with GONE. It should check that tapping the entry shows the info dialog under the expected tag. It should also check that the price labels follow the VAT toggle state as before.